The Settings hotline row only works after the user has opened About. Until then the app has no hotline number, so tapping the 400 phone row does nothing. The number should already be there when Settings is opened from the home page, so users can call support without first opening About.

At present the hotline number comes from the version query. From the old test it looks like only AboutActivity makes that query and stores the result with STApp.getApp().setHotLine. SettingsActivity reads the stored value, and until About has run it is null, so the row is dead. The simplest fix is to send the same GetVersionInterface request once from MainPageActivity.onCreate, which every session passes through, guest or not. I would do that rather than have Settings fetch the number on demand, because that would need it to refresh the row after the reply arrives. Its existing httpListener then needs a getVersionSuccess override that stores hotLine. Updating still stays in About: MainPageActivity ignores the version fields and only takes the hotline.

It is worth checking that MainPageActivity's listener really extends a base that declares getVersionSuccess with this signature. I should also check that a failed request leaves the hotline null without harm. The test should start with no hotline and build MainPageActivity, never AboutActivity. It should wait until the hotline is set, then open Settings and check that the row shows 400-000-0000 and that tapping it offers to dial.